The media cache service's method names do not say what the methods do, and that makes the media viewer screens hard to read and easy to misuse. The call that cancels a pending download is named as if it moved a file. The call that returns a cached path and fetches it asynchronously is named as if it uploaded with retries. The call that looks up an already cached file is named as if it started a download. I want the service and all of its callers to use names that match the actual behaviour, with nothing else changing.

In MediaViewPagerActivity the cache service is used in three ways. When the progress dialog is dismissed before isDownloadFinished is set, the dismiss listener calls moveFile with fileId, bucketName and selectedType, and the inline comment says this cancels the download. For items that have a remoteId, the code calls uploadWithRetry with a MediaFileListener, receives a path back, and gets the file later through onFileReady. For local items it calls downloadFile inside a try that catches NotInitializedException, so that call is really a lookup in the cache. The javadoc on the prefetch-cancel helper repeats the misleading name. A reader has to rely on comments to learn that "moveFile" means cancel, which shows the names are wrong.

The fix is a straight rename on FileTransferService: moveFile becomes cancelDownload, uploadWithRetry becomes getCachePathAsync, and downloadFile becomes getCacheFile. The other interface methods get the same treatment, including their parameter names, and the interface doc comment that lists which methods declare exceptions has to match the new names. One option would be to keep the old methods as deprecated aliases that delegate to the new ones. I decided against that. The old names actively mislead, every caller is inside the project, and two names for one operation would leave the confusion in place.

Each call site keeps the same arguments and the same exception handling, so behaviour should not change. The ordering in onFileReady still matters: isDownloadFinished is set before dismiss(), so the dismiss listener skips cancelDownload, and the comment there must use the new name. The cancel path for the ADAPT prefetch task still fires only when the task has started, is not finished and is not already cancelled. FamilyMediaViewPagerActivity and MediaPagerFragment use the same calls and need the same rename. The implementing class probably also needs renaming, and I will check whether any other implementations or mocks exist.

A test should confirm that dismissing the dialog before the listener fires calls cancelDownload with the file id, bucket and selected variant. It should also confirm that no cancel happens once onFileReady has run. For a started, unfinished prefetch task, the cancel helper should call cancelDownload with MediaVariant.ADAPT. Beyond that, the build passing is the main check that no caller still uses an old name.